The home screen has three lifecycle bugs that the tests do not catch. When the task countdown reaches zero it keeps ticking, and the days go negative. After the home screen is closed, its countdown keeps updating and its scrolling order list and ad pager keep moving, so work goes on for a screen the user has left. After a pause and resume, location requests do not start again, so the city and position can go stale. The countdown should stop at "0 ：0：0", nothing on the home screen should move once it is destroyed, and location should still arrive after a pause.

The home countdown in computeTime borrows one second at a time and has nothing that stops it at zero, so mDay goes negative once the task ends. onDestroy only calls mLocClient.stop(). It leaves isRun set and autoUpdate running, so the countdown thread and the orders' scrolling go on posting to a dead activity. Location is stopped in onPause, and onResume only refreshes the city label without starting mLocClient again. In the production code I am guarding computeTime at zero, clearing isRun and cancelling autoUpdate in onDestroy, and starting mLocClient in onResume. This file needs tests that pin each of these down.

For the zero stop, I extend the existing countdown test rather than waiting for a real deadline. Once the text has been seen to change, I use ReflectionHelpers to set mDay, mHour, mMin and mSecond to 0L, because they are private and a real run would take far too long. Then I wait 1200 ms, idle the main looper, and expect exactly "0 ：0：0". Without the guard, the next tick would borrow into negative values and the text would differ.

For closing the screen, the shared open() helper is not enough, because I need lifecycle control. I build the activity through an ActivityController, answer the server, keep a reference to vpAdsList, then pause, stop and destroy it. The countdown thread may already be asleep and can post once more when it wakes. So before taking a baseline I wait 1200 ms and idle. Then I record the countdown text, the private index field and the pager's current item, wait 2500 ms, and idleFor five seconds. All three must be unchanged. I still need to check that the ad rotation really stops through the same cancellation, since only the location client, the countdown and order scrolling are handled in onDestroy. If it does not, the ads assertion will show it.

For location, the existing test is renamed to say it covers the case after a pause. It builds the activity through a controller too and calls pause() then resume() before it reaches mLocClient by reflection and feeds it a location. Without the restart in onResume, the client would stay stopped, and the test would catch that if the client reports nothing while stopped. The rest of that test, which expects 厦门市 and the position, stays as it is.